On the 择日 detail page, the link that should open the almanac for the chosen day is not covered by any test. It needs to open the old-style almanac page for that exact day, with the date in the title and that day's lunar date and 八字 on the page. Nothing today checks this, so a regression could land the user on the wrong day or a blank page without anyone noticing. I want a test that walks the real path and confirms the right day's almanac comes up.

The test starts from the detail page: it builds a result item for 开张 on a fixed day with ZeriResultBuilder.createResult and AlmanacDataProvider.getFullData, then opens the detail page through AlmanacRouter.launchZeriDetail, just as the list does. Clicking tvSeeBelneTor on the ZeriDetailFragment should start the almanac page, BelneTorDetailActivity. That page reads ext_data as a millisecond timestamp. It scrolls its page widget to the page for the number of days since 1901-01-01 and sets the bar title to the date in yyyy年MM月dd日 format.

I pick 2024-02-24 because it is a good check. It is 正月十五 of 甲辰, in a 29-day month, on a 戊午 day of the 丙寅 month. The lunar text should start with 正月(小)十五, and that only holds if the day-count-to-page mapping has no off-by-one. Asserting only the title would miss that, since the title comes straight from the intent's day. The content comes from the page the widget actually lands on, so I read the lunar date and 八字 from currentView. The 八字 view is probably a group of separate TextViews, so I add a small recursive texts helper that joins the child texts with newlines. Then I assert the year, month and day stems (甲 丙 戊) and branches (辰 寅 午) as they appear in that flattened text.

The test also checks that the started component is BelneTorDetailActivity, so a wrong route fails clearly. Both controllers go into the existing controllers list so they are torn down with the others. The test is placed beside the other ZeriDate tests that already use app, shadowOf and the router.